Several activities and dialogs pass raw numeric resource IDs to setContentView and the menu inflater instead of named R references. This makes it hard to see which layout or menu is meant, and it breaks silently whenever resource IDs are regenerated. These calls should use symbolic resource references.

Right now AIGenerateResultActivity.onCreate calls setContentView(2131492894), and onCreateOptionsMenu inflates 2131623937. HomeActivity, OnboardActivity, MenuActivity, PrivacyActivity, BGCutoutActivity and ChoiceDialog use the same pattern. Those literals are only correct for one particular generated R class. Adding or removing a resource can shift them, and the screen would then inflate the wrong layout without any compile error. Nearby code already uses R.id.rootContainer and R.id.webView, so switching to R.layout and R.menu fits what the code does elsewhere.

I'll map each literal to its resource: activity_ai_generate_result and home_nav_menu for this activity, activity_home, activity_onboard, activity_menu, activity_privacy and activity_bg_cutout for the others, and dialog_home_confirmation for ChoiceDialog's second case. I still need to check each mapping against the resource files. Pairing the menu ID with home_nav_menu is a bit surprising, so I'll confirm that file holds the items this screen handles. Other files probably contain more literals to convert. A simple launch test of each screen should confirm that the expected views and menu items inflate.